ActionDispatcher no longer lines up with the reworked view and intent-starter APIs the rest of the app is moving to. It passes an unexplained extra number when building PrivacyPolicyFooterView and relies on a parameter name that may not survive. Bring its call sites in line so the module builds and behaves the same.

Right now cases 2, 4 and 5 each build PrivacyPolicyFooterView with context, null and a bare 6. It's unclear what that 6 means, and nothing in the dispatcher explains it. The page-building branch passes NextIntentStarter(context, 0) by the name intentStarter. Related code is being moved to accessor-style calls, such as getLaunchpadViewModel(), AppDatabase.mutex.getDatabase() and UserSession.getCurrentUser(), and NextIntentStarter is replacing NavigationIntentCallback elsewhere. So the signatures these call sites depend on are probably changing too. I'll call the footer with just context and null, and pass the intent starter by position instead of by name. That way the call doesn't depend on the parameter's name.

I still need to check that PrivacyPolicyFooterView really has a two-argument form with sensible defaults. I also need to confirm that the intent starter is the next positional parameter after json. If it isn't, the call compiles against the wrong slot or fails. A test should confirm that cases 2, 4 and 5 still return a PrivacyPolicyFooterView. It should also confirm that the page branch still receives a NextIntentStarter built with context and 0.